In the cover flow screen, tapping a cover whose screen the server no longer has, and which was never cached, should show the "connection error" dialog and leave the cover flow open. Today that failure path does not reliably show the error, leaving users without feedback.

When loading the tapped screen fails, the else branch in aveCoverView posts work through ((Activity) context).runOnUiThread and builds the AlertDialog with that same context. That context is probably not the activity itself, perhaps the application or another non-activity context. If so, the cast throws, or the dialog has no window token to attach to. Either way, the user gets a crash or nothing instead of the error. The code already sits inside the activity, so the fix I prefer is to use aveCoverView.this both for runOnUiThread and for the dialog builder. Wrapping or rechecking the context would be more indirect. String lookups through context.getResources() can stay as they are, and progressView.dismiss() still runs first.

A test should start the cover flow and open one screen successfully. It should then take that screen away, both server side and from the local cache, and tap the same cover again. It must wait past the progress dialog, then assert that the showing dialog's title is connection_error, that the activity is not finishing, and that no activity was started.